The view models in the app keep their observable state in a project-local holder type rather than the AndroidX lifecycle one. In this view model that holder is ObservableValue; elsewhere it is LinkedQueue or MutableValue. Because of this, screens cannot observe the state with the standard lifecycle-aware tools, and each wrapper behaves a little differently. Every observable state field in this file, including the scan, result, error, progress, selection, loading and history state, should be held in the standard AndroidX lifecycle live-data type. It needs to be declared and created the same way the other migrated screens do it.

Right now FileInfoViewModel declares scanState, resultState, errorState, progressState, selectedState, loadingState and historyState as ObservableValue, and the constructor creates each one directly. flowState is an EventData, and the two lazy holders come from CoroutineBuilders.lazyOf. The rest of the codebase is moving its observable fields to androidx.lifecycle.MutableLiveData. PermissionInitTask, GuideMissionFragment, AdHelper and several splash and ringtone screens now read those fields through that type. So this view model has to change too, or anything that binds to its fields ends up with a type mismatch.

The change is simple. I import MutableLiveData, then change the declared type of the seven fields and their constructor calls. I leave flowState as EventData, because it is a one-shot event channel and the migration does not seem to be replacing that type. I also leave the lazy holders alone, along with the integer index fields and their -1 defaults. I keep the raw, untyped form that the other migrated fields use. Adding generics here would be a separate job.

What else needs a look is anything that touches these fields. That means the fragments or activities that observe them, and the code in this class that writes to them. If callers use ObservableValue-specific methods such as get or set, they probably need checking against what the new type actually provides. Some migrated callers still call get, set or e, so I should confirm which methods the lifecycle class exposes in this project. A test should check three things: each state field starts with no value, a value posted to it reaches a lifecycle-bound observer, and the initial indices stay at -1.